The dynamic detail screen's header shows only the gift row with its count, the hot comments and the all-comments title. The moment itself is not there: its text and media, the like button and count, the menu and the follow action are all missing. Someone who opens a moment, for example by tapping a comment notification, never sees what the comments are about and cannot like it, open its media or reach its menu. The header should show the full moment with working like, menu and follow controls.

The header's base binding class holds only the gift group, the hot-comment group and list, the gift list, and four text views: gift person count, gift title, hot-comment title and the all-comments title. The Impl binding maps eight ids into slots 1 to 8, with the root at slot 0, and has no includes. The activity's click listener already handles the like toggle and ivImageAlone, but there is no like button or ivImageAlone in the header for the user to tap. The header layout needs the moment content (reused through an include of head_dynamic_content so it matches the list card), a like ImageView with a count, a menu ImageView and the follow text view activityRightTv. The binding then exposes them as headContent, ivLike, tvLikeNo, ivMenu and activityRightTv.

I add these as constructor parameters after the existing ones and keep the current order, so the Impl can append bindings[9] to bindings[13]. The include takes slot 9 in a new IncludedLayouts of size 14, and the four ids take 10 to 13. The bindings count passed to mapBindings goes from 9 to 14. Because the include has its own generated binding, the activity can reach its children as headContent.ivImageAlone, constraintLayout, rafVideo and tvVoice and reuse the same clickListener. I prefer that to copying those views into the header layout.

In the activity, the like branch already updates the model and posts DynamicOperationEvent. It also needs to refresh the header icon and count through a small showLike helper. A test should start from a picture moment that another user liked, open it from a comment message, and check that the content and like count show. It should also check that tapping the image opens the preview and tapping the menu shows the menu dialog.